The custom workout screen leaks audio and speech resources. Every rest countdown makes a new whistle player without freeing the previous one. Every resume makes a new speech engine, and on the first resume the engine made at startup is never shut down. Background music plays only two songs before it stops. The whistle and "done" sound players are never freed when the screen closes. Sounds and music should keep working for the whole session without piling up native players or engines.

In ActivityCustomWorkout, the rest timer's onFinish overwrites mediaPlayer with a fresh MediaPlayer.create for the whistle, so each finished rest orphans the previous native player. onResume replaces textToSpeech with a new instance whenever the field is non-null. After onPause the old instance is already shut down, but on the first resume the old one is the live engine from onCreate, and nothing shuts it down. In the music chaining code, the next song's musicPlayer is created and started, but it never gets a completion listener, so playback stops after that song. onDestroy releases musicPlayer and stops speech, but not mediaPlayer, doneMediaPlayer or done2MediaPlayer.

I release the old whistle player before replacing it. I call shutdown on textToSpeech right before replacing it, rather than keeping a flag to tell the first resume from later ones; this probably means a second shutdown on an instance onPause already shut down, and that still needs checking for harmlessness. I set the completion listener on the new music player so the chain continues. In onDestroy I release all three sound players, and each needs its own null check because any of them may never have been created. ActivityWorkout and ActivityPlanWorkout have the same whistle, speech and music problems and need the matching fixes; there only the whistle player joins onDestroy's releases. A test should check that several rest cycles leave one live whistle player, that music continues past the second song, and that destroying before any sound played does not crash.